Across the app, the "is the device connected?" checks compare the BLE connection state against a bare 2, and SDK version checks use bare 26 and 23. Readers have to trust comments to know what these numbers mean. Replace them with the named platform meanings so intent is clear, with behaviour unchanged.

In NameActivity, pressing tv_opt first rejects an empty name. It then refuses to call setName unless BleProfileManager's getConnectionState() equals 2, and shows app_connect_first otherwise. The 2 only makes sense because of a "2: connected" comment. The same literal appears in BlessActivity, CustomFragment, ClockActivity and the test helper connected() in BottleTestBase. 2 is the value of BluetoothProfile.STATE_CONNECTED, so comparing against that constant keeps every check identical while naming what it means. I import android.bluetooth.BluetoothProfile in each file rather than adding a local constant. A local one would only restate the platform value and could drift from it.

In the same sweep, ConnectService's SDK_INT >= 26 becomes VERSION_CODES.O, and MineActivity's two >= 23 checks become VERSION_CODES.M. Both pairs are the same numbers. The leftover "2: connected" comments can probably go or be reworded. No behaviour changes, so the existing tests that rely on connected() should still hold. What matters is that connected and not-connected paths still gate the sends the same way.